HTTP failures sometimes arrive with no error message, but the view-state classes only accept a non-null message for showHttpError. A missing body then has to be faked or dropped. Views should accept an absent message and still queue and replay the error to attached views.

The view-state for ModalSplittingOrderView overrides showHttpError with a non-null String parameter. It wraps the call in a ShowHttpErrorCommand that stores the message and replays it under AddToEndStrategy, which per its comment keeps HTTP errors queued for each reattached view. The problem is probably that the view contract now declares the parameter nullable, since there is not always a message. So the override and the stored field have to become String? too. Otherwise the class no longer matches the interface. The same mismatch sits in every other $$State class (GoodsFlowView, MainTabsFlowView, CatalogSecondView, and so on), so they all change together. Each keeps its own strategy.

I am widening the type rather than defaulting null to an empty string here. That leaves the decision about what a missing message means to the concrete views. Those views, and whatever calls showHttpError, still need a look so they handle null rather than assert on it. A test should pin down that a null message passes through the command unchanged when applied to an attached view and when replayed on reattach.